The host example walks through the plugin's screens, the link factory and the host extensions, but it never exercises the parts users rely on most. It creates no plan. It never creates issues in the host or links plan items to them. It never turns plan dependencies into issue links, never reads an issue's status data back, and never syncs an item's title or estimate to its issue. It also never downloads an exported plan through the export servlet. When one of these breaks against the host, nobody sees it. I want the example to run these flows end to end and print what each one answers.

Today `main` calls `callExtensions()` with no plan in hand. That method reports on projects, versions, agile version and agile ranks, settings and a few others. None of this touches a plan, work items or host issues, so the write paths into the host go unexercised: creating issues, creating links and syncing. The export download is missing as well. Also, when a report fails, `report` stores only the exception as the answer. The printed text then says little about where the failure happened.

I'll create a plan first through `PortfolioPlanPersistence.persist(new RestPlan(...))` and pass its id into `callExtensions` and into a new export call. Inside `callExtensions` I create two host issues through `WorkItemExtension.createIssue`. I build each `RestCreateIssueRequest` from JSON with Gson so I don't depend on its constructors. If fewer than two issues come back, I stop there, because the link and sync steps need both. Otherwise I add two stories to the plan and give each an extension link under `JiraIssueLinkAccessor.JIRA_ISSUE_LINK_KEY`. I make the second story depend on the first. From there I report three things. First, `createIssueLinksForDependencies` after registering a "Blocks" link type, along with the issues actually linked to the second one. Second, `getExtensionLinkData` status data for the first issue. Third, `syncToExtention` with title and estimate sync on, followed by the issue's summary. The second story deliberately has a different title from its issue, so the sync has a visible effect.

The descriptor declares the board bridges but no proxy for them. So for "agile boards" I build an anonymous `AgileVersionAwareSpringProxy` over all `AgileBoardServiceBridge` beans. That picks the bridge for the agile version the same way the rank proxy does. I prefer this to adding a proxy bean to the descriptor just for the example.

For the export I'd rather follow the user's path than call the export internals. I create `ExportService` with constructor autowiring and call `exportPlan(planId, false, false)`. Then I poll `LongRunningService.getState` until it is no longer `RUNNING` and fetch the `RestKey`. If the fetch throws, I print that and go on without a key, so the servlet's answer to a missing key is still shown. I read the servlet class and url-pattern from the descriptor's first `servlet` element. The response is a dynamic proxy. It hands out a `PrintWriter` over a `StringWriter`, records setters into a map (headers under their name, other setters under the name minus "set"), and throws on anything else, the same way the request proxy does. The status defaults to 200 and the method returns it.

The servlet's `service` dispatches on `getMethod`, and it probably reads `getRequestURI` too. So the shared `request` helper now needs an HTTP method and a path. The screen call passes GET and a `/secure/<alias>.jspa` path. I'll also have `report` print the stack trace to `out` when a call throws, so failures in these longer flows can be traced.

Edge cases: the export task may fail, so the key can be null. The body may be empty, so I only print a snippet (at most 80 characters, newlines flattened) when there is text. The issue type id "10001" and the first project are assumptions about the host mocks. A test should pin down a few things. An exported plan downloads with status 200 and a Content-Disposition header. Dependency links show up between the two issues with no violations. Sync changes the issue's summary to the story's title.